The text driver's main method uses the unclear local names `list` and `list2` for the listener and the agents array. Similar vague names appear in the display classes. Readers have to trace each one to see what it holds. The code should use descriptive names with no change in behaviour.

In TextDriver's main method, `list` holds a GalaxyCommanderListener, a new TextDriver that gets registered on the simulation. `list2` holds the AgentInfo array from getGalaxyState().getAgents(). The array is then looped over to print each agent's color, name, current system and energy. Neither name says what it holds, and "list" is wrong for both, since one is a listener and the other is an array. I'll rename them to `listener` and `agents`.

This is a pure rename. The printed output, the loop bounds and the registration call stay exactly as they are. The same cleanup applies elsewhere: `gsCopy` in InfoDisplay becomes `galaxyState`, and the `agent1FileAgain` and `agent1FileAgain1` streams in GalaxyDisplay get clearer names. No new test is needed. Compiling, plus checking that the agent listing prints the same as before, covers it.